The app's screens take their style and colours from the current theme, but nothing sets that theme up before the first screen is drawn. The theme the user picked, or the default Brown theme if none was picked, should be in place once at app start, so every screen, the launch screen included, opens with matching style, text and background colours.

Today `onCreate` in `SoloMusicPlayerPro` sets up Realm with `SchemaMigration`, then calls `ThemeHelper.initThemes()`, then `AppRater.onAppLaunched`. The screens are moving from the static `ThemeHelper.ThemeColors` getters to a single `ThemeHelper.currentTheme` object. `LaunchActivity` and `LoveActivity` read `getThemeResId()` in `applyTheme` before `super.onCreate`, then read text, accent and background values in `applyColors`. If `currentTheme` is not filled yet when the first activity starts, those reads return the wrong values or fail. So I call `ThemeHelper.loadCurrentTheme(this)` right after `initThemes()`, because loading probably depends on the registered themes. Doing it once in the Application is simpler than loading in each activity, and it keeps one order for every screen. A settings change still needs a fresh `loadCurrentTheme` call. The tracker field and `getTracker()` now use the analytics type named `s`, an unclear name. The same change is needed in `LaunchActivity` and `LoveActivity`. `getTracker()` keeps its logic: it is synchronized and builds the tracker only when the field is null.

A Robolectric test should check that `currentTheme` already resolves to `R.style.AppTheme_Brown` before any screen opens. Then, for each of Brown, Blue and Red, it sets the preferred theme, reloads, and starts `CreditsActivity`. It should assert that `colorPrimary` equals `getHeaderColor()`, and that the `MyTextView` title and message use `getTextColor()` with the cached Lato Bold and Regular typefaces.